When I edit a provider in settings, the cached model list gets thrown away even if my edit can't affect which models exist, such as a rename. The list should reload only when the provider's API, address, key, listed models or model folders change. That avoids needless refetches and keeps the model picker steady.

ModelListInvalidator already clears the cached model list for providers whose settings change, and it works from ChatController and AppSettings. What it lacks is a precise test of whether a given ProviderConfig edit matters for the list. Comparing whole configs is too coarse, because fields such as the name, and probably others like tool profiles or llama-server args, have nothing to do with which models are available. So I'm adding a pure function that compares exactly five fields between before and after: kind, baseUrl, apiKey, manualModels and manualFolders. Keeping it a plain internal function, rather than burying the comparison inside the invalidator, makes it testable with no Compose or controller setup.

The caller still needs a look. It has to pair providers by id and treat added or removed providers separately. Tests should show that a name-only edit returns false and that each of the five fields alone returns true.